Several places in the GIF editing code pass colors as bare integers, such as 0 for a cleared background or -1 for a white border. A reader has to decode these by hand. The color intent should be readable at a glance, with no change in what appears on screen.

In GifCropFragment, the header and frames bars get cleared with setBackgroundColor(0). That is transparent, because an ARGB int of 0 has zero alpha, but the code doesn't say so. Related code does the same kind of thing: ImageFetcher fades from new ColorDrawable(0), and CropOverlay sets its border paint to -1, which is opaque white. I want to replace these literals with the named android.graphics.Color constants, TRANSPARENT and WHITE. Those are the exact same int values, so behavior is identical. It is purely a readability fix.

The fragment presumably already imports Color, since it calls Color.parseColor nearby. ImageFetcher and CropOverlay need the import added. I'm not changing the parseColor call or the bars' visibility handling. No new test is needed beyond confirming the bars still render transparent and the crop border stays white. Since the values are the same, any existing rendering checks should still pass.